In the profile page, the helper that opens the camera to take a profile photo is named as if it just moved to a generic "next page". That misleads anyone reading the menu and photo handlers. The name should say what it does: open the camera page for photo capture. Behaviour must not change.

Right now `openNextPage` in ProfilePage sets the page as the capture listener on `CameraPage` (through `setCaptureListener`, cast to `ByteArrayCallback`). It then switches `MainCanvas.instance` to `cameraPage`. It is called from two places. One is the menu switch on item 0. The other is the handler that checks whether the focused child is `photoView`. Both places mean "take a photo", but the generic name hides that it leads to the camera. This fits with other renames under way, such as in ChatPage, where names are being made to match what the code does.

I am renaming the private method to `openCamera` and updating both call sites. The body stays exactly as it is. Because the method is private, nothing outside ProfilePage should refer to it. It is still worth a quick search in case something depends on the name. No new logic means no new edge cases. A test would only need to confirm that choosing item 0, or activating while `photoView` has focus, still sets the capture listener and shows `cameraPage`.